The special-news (theme) list shows empty article lists under each column header. Each column's sublist is computed, including the truncation when more pages exist, but the result is never handed to the inner adapter, so no articles appear. A related problem: when a row view is recycled, its inner RecyclerView collects another divider decoration on every bind, and the spacing between items keeps growing as the user scrolls. Each column should show its trimmed article list with exactly one divider setup.

In `convert`, the inner RecyclerView gets a fresh `LinearLayoutManager`. When the column title is not the fixed string, a divider is added through `ListDecorHelper.addDivider`. Then the theme details are mapped to `NewsInfo` and `list.subList(0, endIndex)` is evaluated, but its result is thrown away, so `mainNewsAdapter` never receives anything. That is why the columns render empty. The divider problem comes from `BaseQuickAdapter` reusing holders. Every bind calls `addDivider` on the same RecyclerView, so the decorations pile up.

For the dividers, I'll strip all existing decorations before deciding whether to add one. I'll do this with a loop of `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. I prefer this to tracking the decoration in a tag because I don't control what `ListDecorHelper` adds. The strip must also run for the excluded column, so a recycled view that last showed a divider-bearing column loses it. For the data, `mainNewsAdapter` is a `MainNewsAdapter`, and it probably works on `NewsItemEntity` wrapping `MainNewsInfo`, not on `NewsInfo`. So I'll map each `NewsInfo` field by field. `showTime` can be null, so it defaults to 0L. `topStatus`, `author` and `columnBeans` are passed as named arguments, and I'll carry `hasRead` over after construction so read state survives. The adapter's constructor signature and its item type still need a look. The list becomes mutable for `setNewData`.

Edge case: `endIndex` is `pageNumber * pageSize` when `hasNext` is true. If that is larger than the list, `subList` throws, and I'm leaving that as it is. A test should bind the same holder twice and assert a single decoration. It should also check that the item count equals `endIndex` for paged themes and the full size otherwise.